When the selected language changes, the parts of the UI that depend on the current direction do not update, because the direction is a plain value that nothing can observe. It should be observable, so screens react to every selection, saved language or fallback.

Right now handleSelection assigns straight to UiStates.direction. A non-null selection is applied but not saved. With no selection, a saved language that is still in the list is applied. Otherwise the first listed language, or "in" when the list is empty, is saved through viewModel.preferences.setLanguage and then applied. Because direction is an ordinary property, a write does not notify anything, so consumers only see the new value if they happen to read it again. I am turning direction into an observable holder and writing through its value in all three branches, which keeps the selection and fallback rules as they are.

Every other reader and writer of UiStates.direction will probably need the same adjustment, so I still need to check them across the project. A test should check three things: a non-null selection is applied and not persisted, a saved language still in the list wins, and an empty list saves and emits "in".